Several problems in VidiHandler cause wrong playback behaviour. When the singleton is reset, the old instance is dropped without being released, so its resources and listeners stay alive. A listener added during one flow is never removed after it finishes, so it can fire again later. When device registration fails with MAX_DEVICE_REACH, playStream never resumes and the caller hangs. That caller should see only the max-device error and not also a network failure. Finally, the playback extras send the remote-config value as "vidi_base_url" instead of the real base URL.

Today, when `reset` is true, the factory clears `tmpInstance` but leaves the old `instance` untouched, so its player and listeners keep running beside the new one. I release the old instance first. I still need to check that `release()` copes with an instance that is partly set up. In the flow that builds a bundle with `vidi_base_url` and `app_version` and passes it with `activity`, the callback registers itself on `vidi` and never unregisters. Removing it with `vidi?.removeListener(this)` once it has done its work stops repeat callbacks in later sessions.

The main bug is in the registration `onRequestError`. For `MAX_DEVICE_REACH` it notifies `errorListener` but never resumes `continuation`, so the `suspendCoroutine` in `playStream` stays suspended forever. Resuming with null like the other codes would unblock it, but the caller would then treat null as a generic failure and report NETWORK_FAIL on top of the max-device error. That double report is what I want to avoid. So I resume with a `CancellationException`. The coroutine machinery treats that as cancellation, and normal error handling usually lets it pass, so `playStream` ends quietly after the single `errorListener` call. I update the KDoc and the inline comment to say so. One thing to check: any caller that catches `Exception` broadly inside `playStream` could swallow it and still report a network failure. I need to look at that path.

The extras bundle puts `appConfig.vidiRemoteConfig` under `vidi_base_url`, while the other bundle uses `appConfig.VIDI_BASE_URL`. I switch it to `VIDI_BASE_URL` for consistency. Tests should check four things: a `MAX_DEVICE_REACH` registration error makes `playStream` finish by cancellation and `errorListener` gets only that code; other codes still lead to NETWORK_FAIL; a reset calls `release` on the previous instance; and the extras carry the base URL.